On a tiny lesson's screen, tapping the practice button opens a picker dialog. If the screen is recreated while the picker is open (rotation, for example), the picker comes back, but confirming it does nothing and no practice starts. The user is left with a dead button. After a recreation, any picker that is still showing should start the practice when confirmed. If that is not possible, no picker should be left on screen.

ItemPicker is a DialogFragment that keeps its result callback, onPicked, in a plain field. When the activity is recreated, the system restores the fragment through its no-argument constructor. The arguments come back, so onCreateDialog still builds the checked item list, but onPicked is null. Confirming then calls into nothing. The cleanest fix inside the picker is to check in onCreate whether onPicked is missing and dismiss the fragment if it is. That way a restored picker closes instead of offering a confirm button that does nothing. The other route would be for the activity to find the restored fragment and reattach its callback, or to pass results through a fragment result listener. That touches every caller. It probably belongs in a later change, and I'd still need to check how TinyLessonActivity and any other callers create the picker.

The test in TinyLessonTest should open the practice picker and wait for the AlertDialog to show. Then it calls recreate on the activity controller and takes the latest dialog. If that dialog is still showing, the test clicks its positive button and requires a started activity on the recreated instance. Either no picker remains or the remaining one actually starts practice. This needs shadowOf imported.